Each test area carries its own way of running steps while the server is unreachable. Some keep private copies of the same swap-and-restore logic, with different dead addresses, and some point the base URL at a dead address without ever restoring it, which leaks into later tests. I want one shared helper for running steps offline that always puts the server address back, used the same way by every test area.

In KungfuRulesTest, offline is a package-private static helper that swaps NetUtils.BASE_URL for an unreachable local address, runs a KungfuSteps Step against an Activity, and restores the old value in a finally block. AreaBJobsTest and ShopSteps each keep their own copy using a different port. NearbyPeopleTest and AlbumTest set BASE_URL directly and never restore it. I am putting one offline(Step) with a no-argument Step into AppTest, so every suite inherits it. AreaBJobsTest and ShopSteps keep their extra behaviour by wrapping their work in AppTest.offline: idling the looper and waiting for OkHttp's running calls to drain, or waiting on a done condition. I won't delete those wrappers.

Since AppTest now owns a type called Step, KungfuSteps' Activity-taking Step is renamed OnScreen, and forResult takes that instead, which avoids the name clash. Here the package-private helper and its NetUtils import go away. The load-more case becomes offline(() -> loadMore(lv)). That replaces the inline footer click and the wait for "查看更多", assuming loadMore waits the same way; that still needs a check. The refresh case keeps its body as a plain lambda. Tests should show that after an offline block the next online call, such as the following loadMore and its "没有更多数据了" toast, reaches the server again.